On binary-field curves, any arithmetic result whose x-coordinate is zero is built with y = 1. The only such point on y² + xy = x³ + ax² + b is (0, √b), so unless b = 1 the returned point is not on the curve. The curve-equation check is also wrong. It rejects every point with x = 0, including the genuine one. For all other points it compares two BigInteger objects by reference, so it accepts points that do not satisfy the equation. The x = 0 results should carry the correct y, and the check should truly test curve membership.

Right now, when an add, twice or twicePlus result has x-coordinate zero, F2mPoint returns early. It builds a new point with `curve.getFieldFactory().getOne()` as y. The comment explains that getYCoord hands back y unchanged when X is zero, so this stored value is what callers see as the affine y. Put x = 0 into y² + xy = x³ + ax² + b and it becomes y² = b. In characteristic 2 squaring is a bijection, so the one valid y is √b. The constant 1 is right only on curves with b = 1. I'll keep the early-return shape and the comments, and replace the constant with `curve.getB().sqrt()` at all four sites: the affine and projective branches of add, twice, and twicePlus. I need to confirm the field element type offers sqrt for these fields, and probably check whether other code paths assume y = 1 for x = 0.

The check that reads getAffineXCoord is broken in two ways. For X zero it returns false, which rejects the valid point (0, √b). Otherwise it returns `Y.toBigInteger() != X.toBigInteger()`. That compares references to two freshly made BigIntegers, so it is almost always true and tests nothing. I'll make it evaluate the equation itself. For x = 0, y² must equal b. For other x, y² + xy must equal x²(x + a) + b. Both sides are compared through toBigInteger with equals, so the comparison does not depend on field element identity.

For edge cases: the x = 0 point is its own negative, since −(x, y) = (x, x + y). So it is the point of order 2, and doubling it should give infinity. That happens before these early returns and is worth watching in tests. I'm only touching the check for points whose affine coordinates are available. The infinity handling stays as it is.

A test should use a curve with b ≠ 1 and reach the x = 0 point through each of add, twice and twicePlus, in both affine and projective coordinates. It should assert that the affine y equals √b and that the check accepts the result. It should also confirm the check rejects (0, y) for some y ≠ √b, and rejects a point with nonzero x whose y has been altered.